On the stock screen, picking a food group and then setting the safety-status filter back to "all" shows every material in stock, not just that group's materials, while the label still shows the group's name and count format. After that reset, picking a specific status also filters across all materials instead of the chosen group. The status filter should always work within the currently selected group: "all" should restore that group's full list, and any specific status should show only that group's matching materials. Otherwise the list contradicts the group the user picked.

In `changeData`, status 0 assigns `mAllStockFoodList` to `mStockFoodList`, so the group selection is dropped while `mTvClassNum` still prints `CurrentFoodgrorpName` with the larger count. For a non-zero status, the code filters `mStockFoodList` into a new temporary list and leaves the field untouched. That avoids stacking filters, but it only works while `mStockFoodList` still holds the group's list. Once a status-0 reset has replaced it with every material, later status filters run over everything too. The root cause is that nothing keeps the group's unfiltered list as a stable base separate from what is displayed.

I'll add a field, `mGroupStockFoodList`, holding the current group's base list. It gets set wherever `mStockFoodList` is loaded: at the end of the initial load, just before `disMissLoading()`, and in the group-selection callback, right after the new group's list is assigned and before the label and adapter are updated. `changeData` then uses it for both branches. Status 0 restores it, and other statuses filter it into a fresh list. I could instead stop overwriting `mStockFoodList` with `mAllStockFoodList`, but `mStockFoodList` doubles as the displayed list, so a separate base list is clearer and avoids coupling to display state. `mAllStockFoodList` stays as it is.

On edge cases: if the loaded list is null, the base is null. Status 0 already handles that with a size of 0, and the filter branch checks for null and empty before looping. A test should select a group, switch to a non-zero status, switch back to 0, and then pick another status. It should check that each step's list contains only that group's materials, and that the status-0 label count matches the group's size, not the total stock count.